The ripperweaver presenter layer has several overlapping base types (BaseRipperPresenter, RipperPresenter). Blocks and views in the travel module depend on different ones, which makes the API inconsistent. Consolidate everything onto one presenter base type, so blocks, views and weavers share one contract.

Right now ReviewListPresenter extends BaseRipperPresenter<ReviewContentView>. Elsewhere, HotelCalendarBlock's static getPresenter returns BaseRipperPresenter, and ScenicNearbyView's presenterOfClick, presenterOfTitle, presenterOfItem and presenterOfPoi accessors return RipperPresenter. So callers see two presenter types for one role. The library is moving to a single BasePresenter, and the weaver is moving from getSharedContext() to getWhiteBoard() when it builds WeaverBlocks. I'm doing this as a rename and nothing more: swap the import and the superclass to BasePresenter and keep the constructor and the generic parameter.

I'm not adding adapter subclasses to keep the old names alive, because that would keep the split in place. Still to check: that BasePresenter keeps the same generic signature and the constructor taking (Context, view), and that the event handling ReviewListPresenter relies on is still there. Any other subclass of BaseRipperPresenter or RipperPresenter has to move in the same change, or the build breaks. A test should show that a header event still produces ReviewPagerData on the content view's model before onViewReady reads it.